The location filter's map tab tells the user nothing about how many sessions the clubs in view offer. The map should carry a sessions button whose label gives today's session count for the clubs in the visible region and how many clubs that covers, kept in line with what the sessions list shows. The map's fragment needs to reach that button through its view binding.

Today the map tab's binding, FragmentMapClubBinding, wraps only the root FrameLayout, the locate button btnCurrentLocation, the badge btnNumberSessionBadge and the club card cardEditClub. It looks each one up by id with findViewById, apart from the root, which it casts. The fragment has no handle on a sessions button, so it cannot set a count label on one. My plan is to give the layout a MaterialButton with the id sessions_button and add a matching sessionsButton field to the binding. The binding already builds every view but the root through findViewById in its bind path, so I extend the constructor and look the new view up the same way. That keeps it in line with the other fields and avoids reaching into the view from the fragment. I also update the class comment to describe the badge and the new button separately.

The layout needs the new id, or findViewById returns null. I also need to check whether anything else calls the constructor directly. ClubMapFragment has to format R.string.text_num_session_map with the session count and the size of getClubsInVisibleRegion(). A test should open the location filter, switch to the map page, and wait until the button's text equals that formatted string. The count should be the number of slots the list shows for today, so the map and the list cannot drift apart.